When a user picks something to save from the contact service card, the app also asks for camera access, even though saving only needs storage. A user who denies the camera gets no save at all. Saving should depend only on storage permissions.

Today `enterToSelect` asks `RxPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, then subscribes to one Boolean. RxPermissions emits false if any of the permissions is denied. So a user who refuses the camera sees the save blocked, even though the save itself is a storage operation. The Javadoc says outright that camera is requested "alongside" storage, and that coupling is the whole problem.

I could switch to `requestEach` and check only the storage results. But that still shows the user a camera prompt they have no reason to accept. Dropping CAMERA from the request is simpler and matches what the action needs. I'll update the Javadoc so it says only the two storage permissions gate the save. The `accept` handler stays as it is. If anything under it does use the camera, that path needs its own request, so I should check that before finishing. A test should confirm that granting both storage permissions leads to the save with no camera prompt, and that denying either storage permission skips it.